On the teacher's master detail page, only live-lesson rows open when tapped. Work, tutoring (辅导) and post (帖子) rows do nothing. Tapping a work or tutoring row should open its homework detail, and tapping a post should open the post detail, so users can see the full content.

The item click listener in MasterDetailAty only handles the LIVE case. It starts MasterLiveDetailAty with "live_id", and its comment says that work, tutoring and post details are not opened from this page, so every other tab's rows ignore taps. I plan to branch on sortord. TIEZI rows go to ValuableDetailAty through its start helper. Everything that is neither LIVE nor TIEZI goes to WokDetailAty, because both works and tutoring are homework-style items. A catch-all else is simpler than listing each tab, but any new tab added later would silently land on WokDetailAty. I accept that for now. Both helpers take an Activity, so context has to be cast. I should check that those start methods put the id under "work_id" and "artcircle_id".

The test in MasterDetailAtyTest already switches to the fudao and tiezi tabs and checks the first row. I'll extend it to click position 0 on each tab. Using AppHarness.nextStarted, it should assert the target class and the extra: WokDetailAty with work_id 31 for the tutoring row, and ValuableDetailAty with artcircle_id 41 for the post row. The works tab could use the same coverage.